Quest clicks hand shared-element views around as arrays that may hold null entries, so every consumer down to Navigation has to guard against nulls that should never occur. The quest image is the shared element. The quest click callback and navigation holder should carry non-null views only, so transitions are typed honestly.

Today QuestView.setQuest takes an onClick of type (GetQuestsResponse.Quest, Array<View?>) -> Unit. QuestClickListener stores the same type, and Navigation.sharedViews is Array<View?>?, documented as possibly holding null entries. The only shared element passed is the quest image, which setQuest gives quest.name as its transitionName, so a null entry is never meaningful. I tighten all three to Array<View>, and Navigation to Array<View>?. The array itself may still be absent, so its doc now says only that sharedViews may be null. Because a public QuestView.setQuest exposes GetQuestsResponse, that class is probably better public than internal, so I drop the modifier.

For the image I assert non-null with !! and call load with only the mission image, dropping withTransition. I still need to check that the load helper's default gives the intended behaviour. Other callers building Navigation or listeners, and ScanFragment's permission and toJson call sites, need adjusting. A test should pin that clicking a quest delivers a non-empty array whose image carries transitionName equal to quest.name.